The user list fragment misbehaves in a few situations. When the fragment's view is recreated while the fragment itself survives, for example when paging back to the tab in the ViewPager, it registers with EventBus again, and that throws. If the very first load fails and the user then pulls up for more, the list that new pages get appended to has never been set. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Users should be able to revisit the tab, retry after errors, and page through without gaps or crashes.

In onCreateView, AllUserFragment calls EventBus.getDefault().register(this) every time, and the comment pairs it with an unregister in onDestroy. In a ViewPager a fragment's view can be destroyed and rebuilt while the fragment instance stays alive, so the second onCreateView finds the subscriber still registered. EventBus does not accept registering the same subscriber twice. I keep the single unregister in onDestroy and only register when isRegistered(this) is false. That keeps the pairing intact, where moving the unregister into onDestroyView would change when events are received.

The field datas starts out null. It is assigned only when the first-page load succeeds, and the comment admits that later pages rely on that having happened once. addDatas appends to this list, so a load-more after a failed first load hits null. I initialise the field to an empty ArrayList so the append path always has a list. After a successful reload, datas is still replaced by the response's user list. An edge case still worth a look is whether that response list can itself be null. I am not changing that here, but it needs checking.

addDatas advances current_page before it sends the request, and neither failure callback moves it back. After one failed load-more the next one asks for the following page, and a page of results goes missing. I decrement current_page in both onHttpFailed and onFailed, before endRefreshing and the toast. I do this rather than advancing only on success, because the request already sends current_page and this way its order stays as it is. I also update the method's comment so it says the page is moved back on failure.

The sibling fragments (MyPostNewsFragment, NewsFragment, CircleFragment) share the same patterns, so they get matching fixes. There are guarded EventBus registration, datas initialised to an empty list, and the page rolled back on a failed load-more. The list fragments also clear datas on an empty refresh, and the share callbacks are guarded with isAdded(). Tests should cover several cases. The fragment's view should be recreated without an EventBus exception. A load-more that fails should be followed by one that requests the same page number. A load-more after a failed initial load should not crash.